The node record class uses field names that say the wrong thing. A bus from the power-flow input is stored as if it were a lab sample. The node name goes into `sampleId`, and the area goes into `procedureName`. The node type goes into `durationMs`, whose comments talk about milliseconds. The station name, equipment mRID and voltage level sit in `reportTag`, `qualityFlag` and `auditTrail`. Anyone who reads the reader or the flow engine has to translate every line. The fields and their accessors should be named and documented for what they actually hold, with behaviour unchanged.

Today `SampleRecord` is filled in by the CIM/text reader and read by the flow calculation engine. Seven of its fields are named for unrelated concepts. The reader assigns `node.name` to `sampleId`, `node.shortName` to `sourceName` and `node.areaNode` to `procedureName`. It assigns `node.type` to `durationMs`, `node.stationName` to `reportTag`, `node.mRID` to `qualityFlag` and `node.voltageLevel` to `auditTrail`. The engine then copies these into arrays such as `nodeNames`, `nodeAreas`, `nodeTypes`, `fromNames`, `busNames` and `branchStations`. The data flows correctly, but nothing in the names says so. The comment inside `getDurationMs` says 1.5 s is stored as 1500, and the comment on `setAuditTrail` talks about replacing a trail. Both are actively misleading for a node type and a voltage level.

I want the names to follow what the reader already writes into them: `nodeId`, `name`, `areaNode`, `type`, `stationName`, `mRID` and `voltageLevel`. The Chinese field comments and the accessor Javadoc should change to match. The accessors become `getNodeId`/`setNodeId`, `getName`/`setName`, `getAreaNode`, `getType`, `getStationName`, `getMRID` and `getVoltageLevel`, each with its setter. The accessors stay `final` and keep their current bodies. The comments inside `getType` and `setType` should just say the value reads 0 until set and is stored unchecked. `setStationName` keeps its odd parameter name pattern `stationName1`, since that is harmless.

One option is to leave the names alone and only fix the comments. That still forces every reader to map `durationMs` to a node type in their head. Another is to add well-named accessors beside the old ones. That keeps two names for one piece of state, and the callers use the public fields directly anyway, so aliases would not help them. A straight rename is cleaner. I keep `type` as a `long` and don't narrow it, so the existing `Integer.parseInt(...)` assignment, the `1L` literal and the `nodeTypes` array assignment stay valid. Fields that already have reasonable names, like `methodName`, `operatorCode`, `locationCode` and `density`, I leave as they are even though some are also loosely named. That keeps this change bounded.

Every direct field access has to move in the same step. In the reader that means the CIM node loop, the text-line parser and the block that builds `tempRecord` with `type = 1L`. In `PFntServiceImpl` that means the bus loop, the capacitor lookup through `nameToIndex` and the later valve loop that sets `nodeNames`. Java will reject any missed reference at compile time. Still, I need to search the whole project for the old getter names and field names. That includes reflection, string-based property mapping, and anything that might serialize or bind these fields by name. The getter `getMRID` also deserves a look if any bean introspection is involved. Introspection would probably derive the property name `MRID` rather than `mRID`.

`serialVersionUID` stays 1L, but renaming fields changes the default serialized form. Any previously stored stream would load with these seven fields left at null or 0 and no error. I still need to check whether serialized `SampleRecord` instances are persisted anywhere or only passed around in memory.

A test should build a record from a sample text line. It should assert that `temp[0]`, `temp[3]`, `temp[4]`, `temp[7]`, `temp[23]` and `temp[24]` land in `nodeId`, `areaNode`, `type`, `voltageLevel`, `stationName` and `mRID`. Then it should run the engine setup and check that `nodeNames`, `nodeAreas`, `nodeTypes` and `branchStations` hold the same values as before.